Every Robolectric UI test that needs a fresh device repeats the same setup by hand. It sets the device's ANDROID_ID to "device-1", resets and reopens the app database, and builds a Place field by field before saving it through DataManagerMeteo. The copies have already started to drift. Test setup should state its intent in one line, so the tests stay short and consistent.

In PlaceDetailsTest's setUp, I write ANDROID_ID through Settings.Secure, null out DataBase.Context, and call DataBase.initialize. Its static store helper builds a Place with setters and saves it with savePlaceToDB. RemindersTest, SettingsTest and LocatePlaceTest do much the same, but not identically. SettingsTest and LocatePlaceTest keep their own UDID constant. Some tests skip DataBase.initialize in setUp and call it later. Some set the Place fields directly and others use setters. The device id "device-1" also lives in several places, and the service lookups depend on it matching.

I'm moving this into AppHost, the shared test host that already wraps context() and activity start-up. It gets a newDevice() that sets the id and reopens the database, a DEVICE_ID constant, and storePlace(title, lat, lon), which still goes through DataManagerMeteo.savePlaceToDB. That way a stored place looks the same as one the app adds itself. A JUnit base class is the other option, but these tests use their own runner and each already calls AppHost, so static helpers fit better.

One edge case is order. newDevice now always initializes the database at setUp. Tests that used to initialize it later, or twice, need a look to confirm they still work with a database that is already open. After this, the Settings import becomes unused in PlaceDetailsTest, RemindersTest and SettingsTest, and the DataBase import becomes unused in PlaceDetailsTest and SettingsTest.